PlayServicesUtil, like the neighbouring Play Services classes, is cluttered with redundant casts to CharSequence on arguments that are already Strings. They add noise and hurt readability. Remove them without changing behaviour, keeping the cleanup consistent with the rest of the package.

In PlayServicesUtil, the code that builds the store intent checks two String values with TextUtils.isEmpty, and each one carries an explicit (CharSequence) cast. These values are s and extra, where extra comes from sb.toString(). String already implements CharSequence, so the cast does nothing. It only makes the code look more fragile than it is. PlayServicesAvailability is getting the same cleanup, with casts dropped on setTitle, setPositiveButton, setContentTitle and similar calls, so this file should match it.

The change is limited to those two casts. isEmpty has a single signature taking CharSequence, so without the cast overload resolution still picks the same method, and the null and empty handling stays exactly as it is. I leave the StringTable._se_v1 calls and the URI building alone. No new test is needed beyond confirming that the file compiles and that the intent's data URI only gets the extra query parameter when extra is non-empty.